The generated DDS data writer wrappers check for a missing instance handle by comparing the handle against the literal 0. They also initialise lookup and register results to 0. They should use the DDS nil-handle value instead. The aim is for the "no handle given" check to follow the DDS definition rather than rely on an assumed numeric value.

In write and in the dispose/unregister path, the wrapper takes aHandle into a local handle. When aHandle equals 0, it calls lookupInstance(aData) so the statistics counters are keyed on the real instance handle. lookupInstance and registerInstance each start their result at 0 before assigning the writer's lookup_instance or register_instance return value. The code already treats 0 as the nil handle, as the comments say. That is a hard-coded assumption about the vendor's representation. I want the comparison and the initial values to read as DDS.HANDLE_NIL.value. That states the intent and stays correct if nil is not 0.

The initial result values get overwritten right away, so changing them has no effect at runtime. They are changed only for consistency. The same pattern appears in many generated writer classes across the fourflight and calnevel packages. Every one needs the same edit, and probably the generator template as well. I still need to confirm that DDS.HANDLE_NIL.value has type long, to match the handle type. A test should pass the nil handle to write and dispose and check that the counters land under the looked-up handle, not under nil.